When several threads ask the client connection pool for a connection at the same time, the round-robin scan of the connection list and the update of the starting index are not coordinated. This can yield inconsistent scans or a corrupted rotation position. Connection selection should behave correctly under concurrent callers.

Right now the acquisition loop reads this.connections.size(), walks the list starting at currentIndex and wrapping, and picks the first usable connection. After the loop it advances currentIndex to (currentIndex + index + 1) % size. None of this is guarded. Two callers can read the same currentIndex, both scan, and then race on the write. The list can also change size between the size read and the indexed access. connWaitEvent is already the object that waiters block on, so it is the natural monitor for pool state. The scan goes inside synchronized(connWaitEvent), and so does the index update.

I keep the wait outside that scan block. That way a waiter is not holding the monitor during the scan's gap, and notifiers can still get in. The index update does leave a window between the scan and the rotation. That costs fairness, not correctness. Other code that adds or removes from connections probably needs to take the same lock, and I still need to check that. A test should run many threads acquiring at once and confirm that currentIndex stays inside 0 to size-1 and that no exception is thrown.